The generated binding classes each name their click callback differently: onViewClick in one, handleClick or _internalCallbackOnClick in others. The callback name should be the same across all bindings so the shared listener callback contract is one clear interface and readers of any binding meet the same name.

This header binding creates two ClickListener instances, with source ids 1 and 2, and implements the listener's callback as onViewClick. Both ids route to onClickChannelList. When no fragment is set, the click is ignored. Sibling bindings implement the same kind of callback under other names, such as handleClick and handleCheckedChange. The listener-side interface is probably being settled on onClick and onCheckedChanged. If so, this override has to match, or the class no longer satisfies the callback interface.

The fix here is only a rename. I change the method to onClick, keep the signature and the switch body as they are, and update the constructor comment that says which method each id is sent to. An alias that forwards from the old name to the new one is tempting, but it would leave two entry points, and the point is a single name. Every other implementer of the callback interface has to be renamed at the same time. A test should build the binding, trigger both listeners, and check that onClickChannelList runs when a fragment is set and that nothing happens when none is.